This detail screen still builds against the old layout of the data layer and the horizontal list widget, and it no longer fits the reorganised code around it. The content reference type now lives with the other model classes. A catalog's query now describes what it points at through a target and a type rather than a named filter. The horizontal list widget exposes readable method names instead of unclear one-letter ones. The screen should compile and keep its current behaviour: the recordings header with free disk space, row selection driving the current time, and active-row tracking. That keeps it consistent with the other EPG screens moving to the same APIs.

Today the screen imports ContentReference from a reference subpackage under data2.model. It registers itself as the row listener through a static HListView call named only "a". In onItemSelected it reads the row's adapter through "s()", and in the child-attach path it compares adapters through "C()". The header factory shows a FreeDiskSpaceHeaderView when the catalog's query has a filter whose name is "recordings", and a plain HeaderView otherwise, with channel items getting an EpgChannelView. The surrounding code has moved. ContentReference now sits directly in data2.model. Catalog queries carry a target instead of a filter. The widget's methods have meaningful names, such as getAdapter and setAdapter. The sibling screens are switching over at the same time, so this one has to as well.

The fix is to follow the new API directly rather than add adapters or wrappers. I point the import at the new package. Listener registration goes through the static setHListListener. Both adapter reads go through getAdapter. The recordings check becomes a null check on getQuery().getTarget() plus a comparison of getType() against "recordings". I keep the constant-first equals, so a null type still yields false. The null guard on the target matters because catalogs without a target must still fall through to the ordinary HeaderView rather than throw.

Several behaviours stay as they are, and I should not quietly change them. Registration is still static, and every row built registers this activity as the listener. onItemSelected still casts the selected item to Event and still clears userSeeking before setting the time from its start time. In the attach loop, the identity comparison between the child's adapter and hList.getCatalogAdapter() remains a reference equality. The null checks on child and its adapter stay in front of it. I should confirm that the query's target type really uses the string "recordings" for the recordings catalog. The old code matched on the filter name, and the two may not line up.

A test should pin down three things. First, a catalog whose query target has type "recordings" produces the free-disk-space header, while one with no target, or a different type, gets the ordinary header. Second, selecting an item in a row sets the current time to that event's start time and leaves userSeeking false. Third, when a row is attached, the visible HListCatalogView whose adapter matches the child's adapter becomes the active row.